When a query chat is opened from the overview screen or the chat list, its internal and closed flags are passed as hard-coded string keys. That invites silent mismatches with what the chat screens read. Every launcher should use the chat activity's shared key names, so that opening a query keeps its flags reliably.

When ChatOverviewActivity opens a QueryActivity, it already passes the id and name under EXTRA_CHAT_ID and EXTRA_CHAT_NAME. The internal and closed flags, though, go in as the literals "chat_internal" and "chat_closed". ChatAdapter is worse: every extra there is a raw string, for channels and queries alike. If the receiving activity renames a key, or a typo slips in, the extra is ignored and the flag probably falls back to its default without any error. So a closed or internal query could open looking like a normal one.

I want the keys to live next to their reader, so I will reference AbstractChatActivity.EXTRA_CHAT_INTERNAL and EXTRA_CHAT_CLOSED (and the id and name keys in the adapter). I still need to confirm that AbstractChatActivity declares those constants with the same string values, so existing behaviour doesn't change. I should also check where EXTRA_CHAT_ID and EXTRA_CHAT_NAME in the overview activity come from today. A test should launch QueryActivity from both entry points and assert that both flags arrive.